In AppHeader, a local holding a Modifier is named `icon`, which reads like an icon value rather than a modifier. This is confusing next to AppIcon and the crossfade lambda. It should be renamed so the code is clearer, with no change in behaviour.

AppHeader builds a Modifier from sharedIcon with the app's shared icon key and ContainerEnd.Opened, and stores it in a local called `icon`. That value goes to Crossfade when crossfadeIcon is true, and to AppIcon otherwise. Because of the name, a reader can easily take `icon` for the icon itself, especially in the Crossfade call, where the lambda also deals with the app and its icon. I'm renaming it to `iconModifier` so it says what it holds. The declaration and its two uses are all inside this block, so nothing outside the function changes.

Only the name changes. The Modifier chain, the key, the crossfade label "icon", HeaderIcon, and the branch on crossfadeIcon all stay as they are, so rendering and the shared-element transition behave exactly as before. No new test is needed. It's enough that existing screenshot or UI tests for the header still pass and the build compiles.